Several fragments pass a bare 1 as the divider orientation and keep pointless temporaries, fully qualified names and casts. This makes them harder to read and review. The wanted outcome is clearer code whose behaviour stays exactly the same, starting with AboutFragment.

In AboutFragment, newInstance creates a local fragment only to return it on the next line. onCreateView builds a DividerItemDecoration with the literal 1 as its orientation. A reader has to remember that 1 means vertical. The same literal appears in HelpFragment, so I am replacing it in both places with the named constant DividerItemDecoration.VERTICAL. That constant should have the value 1, so the orientation and the divider drawing stay the same. I prefer it to a local constant because the class already exposes the name. newInstance can simply return the new instance.

The same cleanup applies in the other fragments and the dialog. It covers fully qualified names that can become imports, a redundant cast on getIntervals, and @TargetApi(14), which can name Build.VERSION_CODES.ICE_CREAM_SANDWICH. None of this should change behaviour. One case needs a look. In ContactsListFragment, bitmap is now assigned directly from decodeSampledBitmapFromDescriptor, so a null decode no longer leaves an earlier value in place. I should check whether bitmap could already be non-null at that point. Beyond that, a build and a quick check that the dividers still look vertical on the about and help screens should be enough.